MainView has two small readability problems. In initView, the result of VoaEnglishFragment.newInstance() is cast to Fragment, which adds noise and needs an import only for that cast. In the version-update handling, the stored "VERSION_NOT_CHENK_UPLOAD" value sits in a misspelled, misleading variable called sohowUpdate. Clean both up without changing when the fragment is shown or when the install dialog appears.

In initView I build the home fragment with VoaEnglishFragment.newInstance() and then cast it to Fragment before passing it to the replace transaction. That cast only makes sense if newInstance returns something other than a Fragment. The import of androidx.fragment.app.Fragment seems to exist only for this cast. My expectation is that newInstance already returns a Fragment subtype, so I can drop both the cast and the import. I still need to confirm that return type. If it is nullable or a platform type, the transaction call could stop compiling or start behaving differently. I am keeping the commitAllowingStateLoss call and its comment exactly as they are.

In the update check, sohowUpdate holds the integer read from SharedPreferencesHelper under "VERSION_NOT_CHENK_UPLOAD". It is compared with versionInfo?.version, and DownloadDialogActivity.start runs only when the two differ. What the variable really holds is the version the user chose to skip, so I am renaming it to skippedVersion at both the declaration and the comparison. I am leaving the preference key alone, because renaming it would orphan values already saved on users' devices. This is a pure refactor. Any test would only need to confirm that the dialog still appears when the stored value differs from versionInfo.version and stays hidden when they match.